Each card in the horizontal data table card row picks up the row's own modifier as well as its per-item test tag. Any sizing, padding or tag a caller passes to the row gets applied again to every card. Cards should carry only their indexed test tag.

In DataTableCardRow, the caller's modifier goes to the LazyRow, chained with fillMaxWidth. Inside itemContent, the per-item tag modifier is also built from that same modifier parameter. So every DataTableCard inherits whatever the caller set on the row: fillMaxWidth-like sizing, padding, background, even the row's own testTag. The cards end up with two tags, and layout is probably wrong, since a width meant for the row gets applied to each card. The comment above the LazyRow even says the tag is built on the caller's modifier, so the behavior is deliberate but mistaken.

The fix is to start each card's chain from a fresh Modifier and attach only testTag("DataTableCardRow$index"). I'll also update the comment so it no longer says the tag is built on the caller's modifier. The row-level modifier stays where it belongs, on the LazyRow.

A test should pass a distinctive modifier to DataTableCardRow, such as a row testTag. It should then assert that the row node has that tag, and that each card is found by "DataTableCardRow$index" without carrying the row's tag or sizing.